Several problems in the result reporting to the test and defect managers. After a KO, the defect ID stays attached to the next result, so a later OK run shows the earlier bug. When a Teckel defect is filed for a script that has an internal ID, that ID is lost. Script names and evidence paths with spaces or special characters break the Teckel request. And a script that does its own defect reporting gets no step result recorded at all. Results and defects must match the run they belong to.

I start with the two `reportaResultadoHerramientas` overloads, one with `idInterno` and one without. On a KO, when the script does not report its own bugs (`scriptsYaReportanResultadosBugs` equals "N"), they call `reportResultadoBug` and keep the returned ID only in a local `idDefecto`, which is used just for a log line. The class-level `bugId` is what gets attached to the execution in the CP manager, and nothing in these methods clears it. So after a KO, whatever is left in `bugId` is probably still there when the next result is recorded. The OK run that follows inherits the old defect.

My fix is to set `bugId` to null at the top of both overloads and to assign the return value of `reportResultadoBug` straight to `bugId`, dropping the local. I could instead clear the field after the execution is written. But resetting at the start of each report ties the field's lifetime to one call, and it also covers a run that throws partway through. The log message reads from `bugId` now. Whether anything else writes to `bugId` during the same call still needs a look, so the reset does not undo a legitimate value.

Next is the Teckel branch in the two bug-reporting paths that already have `idInterno` in scope. Both call the `reportaDefectoTeckel` variant without it, so the internal ID never reaches Teckel even though the caller had it. Calling the overload that takes `idInterno` fixes that. Further down, both Teckel request builders encode `desc`, `gestorBugs` and `nombreProyectoBug`. They leave `nombreScript` raw and only double the backslashes in `rutaEvidencias`. A name with a space or an ampersand, or a Windows path, then corrupts the query string. I'll encode `nombreScript` and encode `rutaEvidencias` after the backslash doubling. That keeps the escaping Teckel expects and makes the path safe in the URL. The same kind of encoding is being applied alongside in the info-provider lookups (`nombreProyecto`, `cp`), so the request handling stays consistent.

In the step-reporting methods, the branch for a script with its own defect reporting only logs "no se realiza el reporte de defectos" and returns without recording the step. The message is right about defects, but the step result is a separate thing and should still go to the CP manager. I'll call `reportaResultadoStep` (and `reportResultadoStep` in the `idInterno` variant) there as well. The arguments will match the other branch, so steps appear regardless of who files the bugs.

Edge cases: an OK or a skipped defect report must leave `bugId` null, not empty. If `reportResultadoBug` returns null, the field stays null, which is fine. The extra URL encoding changes what Teckel receives for names that used to go through unencoded. If the Teckel side decoded them manually before, that needs checking.

For tests, the TestLink/Mantis scenario should report a KO, check its execution carries the defect ID, notes and attachment, then report an OK for the same script. It should then assert there are three executions and that the third has a null `bugId`. That pins down the stale-defect bug directly. The encoding and `idInterno` changes would be best covered by stub assertions on the Teckel request parameters, using a script name with spaces.